The keychain account screens look wrong in two places. On the account list, once the rows are scrolled, the area behind the transparent tool bar should be a solid toolbar colour. When the keychain switch is on but no account is saved, the switch's own label should stay enabled, while the Apps management row and the settings title stay disabled. The screens should look the way the design intends and be tested for it.

The list activity test already loads twelve accounts, scrolls, and checks row eleven and the load-more footer. It says nothing about how the header looks. I want the top bar, meaning the parent of list.toolbar, to carry a ColorDrawable whose colour equals app.getColor(ColorResources.magic_toolbar_bg). That way, when the tool bar goes transparent over scrolled content, something solid sits behind it. A colour drawable on the parent keeps the assertion a simple colour compare, so the test needs no screenshot.

Enabled state has an edge case. Disabling a whole container would not grey out the views in it. But with the switch checked and no saved account, the label beside the switch, which is child 0 of the switch's parent, must stay enabled. Only applicationManageView and settingTitleView should be disabled. So the enabling code probably has to set each view on its own and not cascade through parents. I'll pin down all three states in the existing switch test, right after keychainEnabled and the autofill service check. The detail screen changes alongside this: the eye button keeps the password label, and the delete column is centred. The activities and layouts still need a look to match.